The account panel's drop-down row has a trailing icon that is fetched through JsonUtils, a JSON helper. That icon should be the panel's drop-down chevron, taken from the app's own icon source. The row's label and layout should stay exactly as they are.

In AccountPanelContent, the row's content draws a text label and then an icon. The label joins first and second with ": " and takes the row's remaining width through ButtonScope.weight. The icon comes from JsonUtils.getIcon(), which looks like the wrong owner for a vector image. It is also the only reason this file imports icons.JsonUtils. I plan to point the IconComposables.icon call at the chevron vector exposed by o0.d_2.r() and drop the now-unused import. I'm leaving every other argument alone: the null content description, the default tint 0L, and the flags 48 and 12.

The name o0.d_2 is unclear, so I'll add a short comment saying the icon is the drop-down chevron. I should check that o0.d_2.r() really returns the chevron and the same image type that icon() expects. I also need to look for other callers of JsonUtils.getIcon() before deciding whether to remove it. A test or screenshot should confirm that the label text is unchanged and the chevron still appears at the trailing end.